The content-area banner carousel model should line up with the other preview models. Its banner list attribute has a longer name than its siblings use, and callers that build the model should set it as `banners`. Its unbind cleanup should also follow the same hook shape that the single-preview model is moving to. The aim is consistency across the Epoxy models without changing what gets bound.

Right now `ContentAreaBannerModel` exposes its list as the `contentAreaBanners` Epoxy attribute. `bind` passes that list to the carousel controller through `setData`, and `postClick` sends it in `ContentAreaShowMoreClickedEvent`. Renaming the attribute to `banners` means updating both of those uses. Because it is an `@EpoxyAttribute`, the generated builder setter probably changes name too. Every controller that builds this model therefore needs a look and an update to the new setter. Otherwise the build breaks.

The single-preview model is turning its `unbind` override into an open `unbindHolder`, and I am doing the same here. That method still clears the more-button listener and then calls `super.unbind`. It is no longer an override of Epoxy's `unbind`, though. Epoxy probably will not call it on its own, so the listener is cleared only if some caller invokes `unbindHolder`. I need to check where unbinding is triggered and wire that up. The header container's click listener is not cleared in either form, which is also worth checking.

A test should confirm three things. The carousel receives the `banners` list on bind. The show-more event carries that same list. After unbinding, the more button no longer calls back into the model.